The in-out back ease tween corrupts the global overshoot value that every back tween reads. Each call multiplies it, so repeated tweens drift and other back easings, such as out-back, change their results. The ease should leave that global value untouched and still pass through the midpoint correctly.

Right now c_EaseInOutBack scales bb_tweening.g_Bounce by 2.525 in place on every call, in both halves, and never restores it. It then uses g_Bounce for both the cubic coefficient and the offset. So every evaluation compounds the shared value, and any other back-style tweener that reads g_Bounce afterwards, probably the out-back ease, sees a different overshoot. The curve itself is also off: the usual form scales the overshoot by 1.525 and uses (s+1)*t minus or plus s, not the same value for both terms.

I'll compute a local s equal to g_Bounce times 1.525 in each branch and use (s+1)*t∓s, writing nothing back to the global. A save-and-restore around the call would also work, but it is needless when a local does the job. The test should check two things. Ease 24 at the midpoint, 0.5 over a duration of 1 from 0 to 1, gives 0.5. Ease 23 returns exactly the same value before and after calling 24.